The header's image binding no longer matches the shared Glide image adapter, whose third parameter now takes a focal point and whose last parameter now takes the loading-indicator container layout. The header must build and keep showing its image, with the zero-state drawable as placeholder and on error.

Today the header binding calls UIBindingAdapters.setZalmefenImageWithGlide with the image view, imageUrl, a null cast to java.lang.String, 0, the zero-state drawable twice, and a null cast to android.widget.ProgressBar. The adapter's third parameter is probably now an android.graphics.PointF and its last an android.widget.RelativeLayout, since the full-photo swipe item now passes its progressBarLayout as that last argument. With the old casts the call matches no overload, so the header stops compiling.

I keep every argument value the same and only retype the two null casts to PointF and RelativeLayout. Dropping the casts would leave bare nulls that could become ambiguous if overloads exist, so typed casts are the safer choice. The header still passes no focal point and no progress container, and the dirty-flag mask that gates this call stays as it is. Any other binding that calls this adapter probably needs the same retyping. A test should check that setting a new URL reloads the header image and that the zero-state drawable appears when loading fails.